When the in-app purchase popup opens with only one of its two actions set, neither button gets its label. The configured button shows empty text on first open, or stale text from an earlier open. Each button should show its own action's text whenever that action is present.

Right now the popup's refresh sets the privacy label, then updates primaryButtonLabel and secondaryButtonLabel only when both primaryAction and secondaryAction are non-null. If just one action is set, the single guard fails, so both labels are skipped. The comment even admits the result: the buttons keep their previous text, which is empty the first time. That is the bug for single-action popups. I'll split the guard so each label depends only on its own action, with the same getDisplayText call and UI.SetText sizing at 0.7f as now.

A button with a null action still keeps its previous text. That matches the current behaviour and is out of scope here. Whether such a button should be hidden or cleared is worth a look elsewhere. The comment needs rewording to match. A test should open the popup with only the primary action, then with only the secondary action, and check that the set button shows its display text. It should also check that a popup with both actions still labels both buttons.